In the post-editing screen, the routines that swap a post item up or down with its neighbour give their animators names that say nothing about what they move. The names are "happyAnimator", "sadAnimator" and "narmalAnimator", and "narmal" also looks like a typo. Anyone reading or maintaining the reordering logic has to work out which view each animator drives. The animators should instead be named after the item they move: the item being reordered, or the item above it. Behaviour must stay exactly as it is.

In the move-up routine, one ObjectAnimator moves the child at `position` up on "TranslationY" from 0 to -translateDistance. A second moves the child at `position - 1` down by the same amount. Both have a duration of 2 and are started. The first also gets an AnimatorUpdateListener that reads the animated value as a float. The move-down routine starts the same way: it moves the child at `position` down by translateDistance and attaches a similar listener. In both routines, inside an enclosing block, translateDistance is assigned `postAdapter.getItemHight(layoutManager) + 10`. Nothing is wrong at runtime. The problem is the names `happyAnimator`, `sadAnimator` and `narmalAnimator`, which carry no meaning, and "narmal" is probably a misspelling of "normal".

I'll rename by role. The animator on the item at `position` becomes `itemAnimator` in both routines. The name is reused, but each sits in its own method, so there is no clash. The animator on `position - 1` becomes `aboveAnimator`, because it moves the view directly above. I'm keeping the scope to local variables. Renaming `getItemHight`, or adding a shared helper for the two near-identical blocks, would reach into other files or change structure. Neither is needed to fix readability.

The rename also has to cover the `addUpdateListener` calls, which refer to the animators by name. Both locals are used only inside their own methods, so nothing outside needs to change. The durations, translation values, child indices and listener bodies stay exactly the same. No new test is needed beyond a successful compile. Any existing check that an item still swaps correctly in both directions should behave as before.